The image-tag helper in ViewExamSt, buildImageHtml, is hard to follow because of its local names. Names like crtable, counterss, crsuffix, crsrec and imagehtml say nothing about what they hold, and there is a temporary that only gets copied straight back into value. I want the method to read plainly, with names that match the comments about "♂"-delimited parts. Its output must stay exactly the same, since every caller relies on the markers still being in the string.

Right now buildImageHtml splits value on "♂" and counts parts from 1. For each even-numbered part where ".png", ".jpg" or ".jpeg" is found at an index greater than 0, it builds getFilesDir()+"/"+part. It then replaces "♂part♂" in value with "♂<img src=\"…\" />♂". The comments already describe this well, but the code calls the array crtable, the counter counterss, the current part crsuffix and the path crsrec. It also routes each replacement through imagehtml and then assigns that back to value. I'm renaming these to parts, partNumber, part and path, and writing the replace result directly into value so the extra variable goes away. That is the same assignment, just without the intermediate step, and the rest of the method stays as it is.

This is a rename plus dropping that one temporary. The split runs once on the original string, so later replacements to value do not change which parts get checked. split still drops trailing empty parts, a bare ".png" part still fails the > 0 test, and the ♂ markers are still left for callers to strip. ShowStActivity.wrapImages holds the same loop, so I'm giving it the same parts/partNumber/path names to keep the two consistent, and I'm doing similar naming cleanups in the other activities at the same time. A test should check that "see♂a.png♂ here" comes back as "see♂<img src=\"<filesDir>/a.png\" />♂ here". It should also check that odd-numbered parts and a bare ".png" part are left untouched.